The feed info card still formats its page view count through an opaquely named text helper and loads its cover image through the old general binding adapter class. Other bindings are moving to the renamed count formatter and to the image-loading adapters in `BindingAdapters2`. This card should move too, so it compiles and behaves like the rest.

Today `FeedInfoBinding` formats the view count `i` with `c_2.a(i)` from the webase library and sets the result on `mboundView5`. It loads the cover with `BindingAdapters.loadImageUrl(imageView, str)`. The other bindings are making the same move: count formatting goes to `TextFormatter.formatCount`, and image loading goes to `BindingAdapters2`, which covers `loadImageUrl`, `loadRoundedImage` and the thumbnail and nine-grid loaders. The old call sites here probably won't resolve once that is done, so I swap both calls and change the import from `BindingAdapters` to `BindingAdapters2`. `BindingAdapters3` stays for the visibility helpers.

Renaming the calls is the smallest fix. Keeping a forwarding method on the old class would leave two ways to reach the same behaviour. One edge case to keep: with a null feed, `i` is 0 and still goes to `formatCount`, as the comment says. A test should check that a 0 count and a typical count produce the same text as before, and that the image still loads for a given URL.